Two names in the lightsaber gun class are unclear. The small rounded rectangle under the handle is called `clipThing`, but it shows whether the clip lock is engaged: white when no clip is loaded, gray once one is seated. The constructor's game parameter is just `d`. Rename both so a reader can tell what they are without tracing the drawing code. Behavior and appearance must stay exactly as they are.

In LSGun the field `clipThing` is an ARoundRectangle at (10,101), sized 15 by 10 and filled. The gun's drawing code places it in white. When a clip is loaded it turns gray, with the comment "Show the lock is down". When the clip is removed, inside the `myClip != null` guard, it goes back to white. So it is a lock indicator, and `clipLock` says that directly. The constructor's `d` is the TargetGame, passed straight to the superclass `super(x, y, 200, 120, d)`, so `game` is the obvious name for it.

This is a rename only. I am not adding a constant for the colors or pulling the lock toggling into a helper. That would be reasonable, but it widens the change beyond naming and could shift draw order. Draw order matters here: the handle is placed again after the clip so the clip looks seated, and the lock is placed after that. Every use of `clipThing` has to change together: the declaration, creation and fill, the gray-on-load path, and the white-on-unload path. If I miss one, the class won't compile rather than silently misbehaving. The field is private, so subclasses or other classes cannot reference it. The parameter is local to the constructor.

No behavior changes, so a test only needs to confirm the same things as before. The lock starts white. It turns gray after a clip is loaded. It returns to white after unloading. Unloading with no clip does nothing.